The utility class is harder to read than it needs to be. Several methods use vague local names such as "tmp" or "between" that hide what the value means. A few getters copy a value into a local only to return it on the next line. The "running in background" notification is posted with a bare numeric id written inline, so anyone updating or cancelling that notification elsewhere has to know the literal. I'd like this class cleaned up so the names say what they hold and the id comes from one shared place. Behaviour must not change.

This is a readability pass over the utility class, so the main constraint is that every method returns exactly what it returns today. HourTimeFormat builds its result in a local called tmp. In the 12-hour branch it appends " pm" when getHours() is greater than 11, otherwise " am". In the 24-hour branch it re-formats with "HH:mm". It returns the empty string when parsing throws ParseException. Calling that local formatted says what it is. The same holds in findNearestStopDistance, where between and current_between track the smallest distance so far and the distance to the current stop. Naming them nearest and distance makes the loop read as the minimum search it is. I keep the -1.0 sentinel and the nearest < 0.0 check as they are, so an empty list still returns -1.

The pairing routine that groups nearby stops into up and down directions reuses tmp for each small map it builds. That map always holds an "up" entry and sometimes a "down" entry for one route, so pair fits better. I only change the name. The startsWith("l") test that decides which stop goes up stays as it is. So do the map.remove call and the final loop that adds leftover routes with only an "up" entry.

getVersionName, getVersionSDKInt, getDeviceModel and convertDipToPixel each store a value in a local and return it on the next line. Returning the expression directly is clearer. In convertDipToPixel the (int) cast has to stay on the applyDimension result, so the truncation the comment describes, 10 dip at density 1.5 giving 15 px, still happens.

The notification call passes 19172439 directly to SplashActivity.nm.notify. I want it to use a named NOTIFICATION_ID on the STATIC class, so the id has one home that other code can cancel against. Nothing else moves with this cleanup, so I need to confirm that STATIC already defines NOTIFICATION_ID and that its value is 19172439. If the value differs, a notification posted with the old id would no longer be replaced by a new post. Any other place that posts or cancels this notification with the literal probably should switch to the constant as well, and I should search for other uses of the number.

I considered going further, for example replacing the deprecated Date.getHours() in HourTimeFormat, or the older setLatestEventInfo notification API. Either would change behaviour or need API-level checks, so I keep them out of a rename-only pass. The same goes for the local ns and stop names in the pairing routine. They are terse but not misleading, and I leave them alone.

There is no new behaviour to test, so the tests should pin down the existing outputs. HourTimeFormat("13:05", "12") should return "01:05 pm" and "12:30" should return "12:30 pm". Unparseable input should return "". findNearestStopDistance should return -1 for an empty list and the smallest distance for several stops. The pairing routine should produce an up/down map for a route seen in both directions and an up-only map for one seen once. convertDipToPixel with 10 dip at density 1.5 should give 15.